The category picker in the ad-creation flow hands the selected category back and forth through intent extras. The extra name is a raw "SelectedCategory_key" literal, written separately each time it is put or read. If one copy is mistyped or renamed, the category browser and the handler stop agreeing: the chosen category silently comes back missing and gets cleared from the offer. The key should be defined once in the app's shared constants, and every place that puts or reads it should use that single definition. Nothing visible to users should change.

Right now CategoryHandler writes the extra "SelectedCategory_key" in three places. It puts the category ID when the category has children. For a leaf it puts the parent category ID. After CategoryBlock loads the category asynchronously, it puts the QCategory object itself. handleCategoryResult then reads the same literal back with getStringExtra. When that value is null or empty, the offer's category is set to null. So any drift between the writer's key and the reader's key looks exactly like the user clearing the category. Nothing fails loudly, and that makes this kind of bug easy to miss.

I'll reference an AppConstant.SELECTED_CATEGORY_KEY constant and import AppConstant here. I'm not introducing a local private constant. The category browser activity on the other side of the intent probably uses the same key, so a shared app-level constant is the one both sides can agree on. That activity still needs a look, to confirm it reads and writes this constant too. Otherwise the mismatch risk just moves there. The same cleanup pass replaces hard-coded category codes in Post_4_OfferAttributes and VehicleHandler with named CategoryManager fields. The approach matches: one name per magic string. While I'm in this file, I'll drop the fully qualified android.content.Intent in startOpenCategoryMenu, since Intent is already used unqualified in handleCategoryResult.

One oddity stays as it is. The async path puts a QCategory object under the key, while the other paths put an ID string. What the browser does with each depends on its own reading code, and this refactor doesn't change it. The constant's value must stay exactly "SelectedCategory_key" so nothing else breaks.

A test should pin down two round trips: a category ID sent under the constant comes back and sets the offer's category, and an empty or missing extra with RESULT_OK clears the category.